Saving who a survey is sent to breaks when the tag list or address list contains an apostrophe, such as "Tom's team". The statement fails or stores the wrong text. Values should be saved exactly as entered, whatever characters they contain.

Right now `AN0007A.logic()` builds its update by placing the values directly into quoted literals: `'{@KTSTAGS}'` or `'{@IRAIADDRS}'`, depending on whether `FGKOKAI` is 3 or 4, plus `'{@CDANK}'` in the where clause. An apostrophe in a value ends the literal early, so the SQL no longer means what was intended.

I could escape quotes by hand before substituting. That is fragile, though, and the framework already supports the `[NAME]` form, which probably passes the value as a bound parameter rather than as text. I'll switch `KTSTAGS`, `IRAIADDRS` and `CDANK` to that form. The `CON.*` audit fields stay as they are, since they are system-supplied. The same rewrite is needed in the sibling logic classes that write free text, such as `AN0008A`, `AN0101A` and `OP1011A`.

The test should run with `FGKOKAI=3` and `KTSTAGS=Tom's team` and check that the value is stored verbatim. It should then run with `FGKOKAI=1` and `MAIL=true`, and check three things: the tags are left alone, `IRAIADDRS` is updated, and `IRAIMLDT` is set.